The chat screens (SplitChatScreen, SplitChatBody, HourCountBadge, EmojiReactionRow, DateTimePicker) build their layout modifiers through helpers with unclear names like ong.c, ong.e, ong.k, ong.g, p8k.j, p8k.k and p8k.m. These take positional floats and sometimes a trailing integer mask. Nobody can tell from a call site whether a view fills its parent, fills only its width, or which side gets padding, so layout bugs are hard to review. I want these calls written with the standard Compose layout modifiers. Sizes, paddings and modifier order must stay exactly as they are now.

Every sizing and padding decision in this file goes through a few helpers whose meaning I have to infer from how they are used. ong.c(modifier, 1.0f) is used wherever a box, column, toast or burst overlay should take the whole area, and ong.e(modifier, 1.0f) wherever only the width should be filled. ong.k(base, spacing.largePadding) sizes the chat icon, and ong.g(base, spacing.iconSize) sets the add-reaction icon's height. p8k.j takes a horizontal value, then a vertical value, with the receiver last. p8k.m takes a receiver, four side values and an integer. p8k.k takes a receiver, one value, a zero and the integer 2. None of this reads as layout intent.

The cause is just naming: behaviour is fine, but review is not. I will rewrite each call with the receiver-first extensions fillMaxSize, fillMaxWidth, size, height and padding from androidx.compose.foundation.layout. Float values get wrapped in Dp(...) and the imports go at the top. I am replacing only the size and padding helpers. The other opaque calls (cgl.c, d8k.i, k5k.a, boxScope.a, os0.g, zqk.e and so on) stay as they are, because I cannot yet say what they mean with the same confidence.

The trailing integers on p8k.m and p8k.k need the most care. They probably mark which arguments were left at their defaults. With 13, only the second value (the top) is real: spacing.topInset on the timeline becomes padding(top = …). With 7, only the fourth value (the bottom) is real: spacing.itemSpacing on the emoji row and spacing.mediumPadding on the badge become padding(bottom = …). The 2 on p8k.k probably means the vertical value was defaulted, so the emoji item gets padding(horizontal = …) only. For p8k.j I keep both values, even when the vertical one is 0.0f, as in the SplitChatItem call. That keeps the call identical instead of relying on a default.

Order inside modifier chains matters because Compose applies modifiers left to right. bottomModifier currently wraps boxScope.a(base, bottomCenter) in ong.e, so it becomes boxScope.a(...).fillMaxWidth(1.0f), with the alignment still first. The emoji modifier picks either emojiBase or emojiBase with the extra chain depending on showInput, then adds bottom padding. I keep that: I put the conditional in parentheses and apply padding after it. That way the padding sits outside the conditional chain, as it does today. In HourCountBadge, padding is still applied after the clickable pill, so the padding stays inside the click target. The same holds for the bubble.

Other files already get the same treatment. ComposeScreens and ChatComposablesKt2 use SizeKt.fillMaxSize and SizeKt.fillMaxWidth, plus renamed padding and size wrappers. A ScreenLambda file uses heightIn and the other extensions. Any file that still calls ong or p8k should get the same rewrite later, so the codebase ends up with one style. I still need to check whether ong and p8k are used anywhere else before anyone thinks about removing them.

A test should show that nothing moved. The best check is a layout or screenshot test of SplitChatBody, in both showInput states, comparing it against the current output. It should assert three things. The timeline is offset by spacing.topInset only at the top. The emoji row and the badge have only bottom padding, and emoji items only horizontal padding. HourCountBadge's clickable bounds include its padding. It should also check that the toast and burst overlays, and the DateTimePicker root, still fill the whole screen.